When a user favorites a counter from the Ideas tab, the counter is added to the "all" watch list, but other screens showing the watch list are not told and keep showing stale contents. They should refresh once the add succeeds, so the watch list stays consistent across the app.

In TabIdeas, the favorite toggle looks up the all-group watch list id from PrefData. When the price isn't yet a favorite, it calls mWatchListTabViewModel.addCounterToWatchList(allGroupWLId, counterID), and otherwise it calls removeCounterFromWatchList. The add path ends there: nothing outside the Ideas fragment learns that the watch list changed, so any watch list screen probably goes on showing what it loaded before. I want to signal the change through the activity's supportFragmentManager by calling setFragmentResult with a shared key defined in the local package, with an empty bundle. Other fragments can listen for that key without TabIdeas having to know about them.

I send the result from a completion callback passed to addCounterToWatchList rather than right after the call, so listeners don't refresh before the request has returned. The callback's two arguments are ignored, so I still need to check whether it runs on failure as well. The view model probably needs a new optional callback parameter. The listener side, registered under the same key, also has to be written in the watch list screen. The remove path stays as it is. A test should check that the fragment result is sent only after the add completes.